Our data binding implementation classes for the bank-account edit screen and several other fragments (choose deposit, confirm withdraw, debit card, card deposit, referrals, lock card) hard-code numeric ids. They compare against 112 for the viewModel variable and against 0 for the "whole value changed" field id. Those numbers are only correct as long as the generated binding id table happens to assign them that way. Adding or renaming any bindable variable anywhere in the app could silently shift them and break view model wiring or LiveData refreshes. The bindings should keep working correctly whatever ids the table assigns.

Today `setVariable` in FragmentEditBankAccountBindingImpl accepts a view model only when `variableId` equals the literal 112. It casts the object to BankViewModel, and any other id falls through to the else path so the caller can try another binding. `setViewModel` sets the 0x200 dirty flag and calls `notifyPropertyChanged(112)`. Each of the nine `onChangeViewModelMutable...` handlers (account name, routing, address, account number, IBAN, notes, Swiss, bank name, ABA) checks `fieldId == 0`. If it matches, it sets its own bit from 0x1 up to 0x100 and returns true so a rebind is scheduled. Otherwise it returns false.

The trouble is that both numbers are copies of values the binding compiler puts into the BR class. Right now BR.viewModel is 112 and BR._all is 0. The layouts and view models don't fix those values, though. BR ids are assigned across every bindable name in the module, so adding one new variable or @Bindable property anywhere can renumber viewModel. When that happens, `setVariable` quietly returns false, the fragment never receives its view model, and the screen shows empty fields with no error. A stale literal in `notifyPropertyChanged` would also notify the wrong property. BR._all is very stable, but it is still a constant with a name, and a bare 0 hides what the check means.

The fix is to import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all wherever the literals appear. I considered keeping the literals and adding a test that asserts BR.viewModel == 112. That only detects the drift, and someone still has to chase the number through every file. Introducing a local constant per class repeats the same problem in a new place. Referencing BR directly follows what the generated API already provides, and the compiler keeps the values in sync.

The same literals are repeated in every sibling binding impl, not just this one. That includes FragmentChooseDepositBindingImpl, FragmentConfirmWithdrawBankBindingImpl, FragmentDebitCardStartedBindingImpl, FragmentCardDepositBindingImpl, FragmentReferralsBindingImpl and FragmentSubLockCardBindingImpl, plus probably more that need a search for `112 ==`, `notifyPropertyChanged(112)` and `fieldId == 0`. Each one gets the import and the same substitution. FragmentReferralsBindingImpl imports nothing from R in its header, so it only needs the BR import added. The dirty-flag bits and the casts to each view model type stay exactly as they are.

Some existing comments describe 112 as the generated id and talk about "fieldId 0". After the substitution those comments are slightly out of date in wording but still true of the current values. I'll probably leave them alone or reword them lightly so they don't claim the number is fixed. One edge case is the else branch of `setVariable`. It must still report that the variable was not set for ids it doesn't recognise, and nothing here changes that behaviour.

For tests, I want a test that calls `setVariable(BR.viewModel, model)` on each of these bindings and expects true with the view model stored. It should also call `setVariable` with some other BR id and expect false. For the LiveData side, posting a new value to one of the mutable fields, for example the IBAN LiveData, should cause `executeBindings` to push that value into its view. Both checks should refer to BR constants rather than numbers, so they keep passing if the id table is renumbered.